After a camera's coordinates are synced through its settings, the camera list still does not reflect that position. The map screen is handed cameras from that list, so it cannot place them correctly. The listed camera should carry the synced latitude and longitude.

The settings test already confirms that syncing saves the position: CoordinateSwitch is 0, Longitude is "E0083300", and CoordinateInput is Longitude followed by Latitude. It never checks what a client sees afterwards. The map screen gets its cameras from DeviceViewModel's camera list, so I need getCameraList to return the same position as CameraData values. That probably means the backend's camera-list response, and how it is mapped into CameraData, has to derive latitude and longitude from the stored settings. I still need to check where those fields get filled in.

The test extends the existing sync scenario. It builds a fresh DeviceViewModel with the same token, calls getCameraList, waits until the LiveData is non-null, and reads the first entry. It then asserts latitude 22.25 and longitude 8.55 with a small tolerance, because these are doubles that come from parsed coordinate text. The other tests now register TG42 as a camera of the SDK's cloud, or add it by serial, instead of setting tangedeviceid by hand. That suggests the listing is now derived server-side from stored data rather than patched on the client, so the test should read the list as returned.